The CardStore interface and DataModel use method names that don't match what the methods do: refresh() locks, addAccount() starts a sync, query() sets cloud info. Callers like the test helper and DaggerActivity read misleadingly. The names should describe the actual behaviour.

In TestSupport.syncOtherDevice, the second DataModel opens the file and calls query(email, syncId). What that call really does is store the cloud account details. addAccount(listener) builds a SyncEngine and runs a sync. refresh() throws 4004 while a sync worker exists and is otherwise where the model gets locked. The interface is full of mismatches like these: removeCard takes a password and re-encrypts, findCategory creates one, and isSynced really asks whether a database exists. So the cause is naming, not behaviour. I'll rename across CardStore, DataModel and every caller rather than add wrapper aliases, since aliases would keep the confusing names around.

This helper only needs the three renames: setCloudInfo, startSync and lock. Its flow stays the same: save a card, start the sync, wait on done, lock, then clear SyncEnginePrefs. Other callers, such as DaggerActivity, need the same treatment, and the remaining files still need a look. A test should still show the second device's card reaching the first after sync. It should also check that lock() is called only after the worker finishes, so it doesn't hit 4004.